Two problems in ImageLoader. First, each lookup of a cached image file builds a fresh disk cache wrapper over the same directory. It should reuse one instance so that repeated lookups stay cheap and do not compete over the cache files. Second, queued foreground requests that carry raw image bytes or only a drawable resource are replayed through the URL loading path after a pause. They should be replayed the way they were originally meant to load.

The cached-file lookup currently calls DiskLruCacheWrapper.create with TvGlideModule.getDiskCacheDirectory() and a 104857600L size every time, then does get with a DataCacheKey. Each wrapper probably opens its own DiskLruCache over the same directory and journal, which is wasteful. Separate instances may also disagree with each other. I'll hold a single DiskCache in a static field and hand it out through a lazily initialising, synchronized getter. Synchronizing keeps concurrent callers from each creating one. Eager static initialisation is a poor fit because the directory lookup may depend on the application context being ready. The directory and size stay exactly as they are.

In loadPending, every queued foreground ImageRequest currently goes through loadRequest, and only background requests use loadDrawableRequest. A request holding imageBytes, or one with no url and a nonzero resId, is therefore replayed as if it had a URL, and it probably fails or shows nothing. I'll route by content. Requests with non-null imageBytes go to loadBytesRequest. Requests with a null url and a nonzero resId go to loadDrawableRequest. Everything else falls back to loadRequest. Bytes win if a request has both bytes and a URL. I still need to check that loadBytesRequest and loadDrawableRequest behave correctly when given foreground requests. A test should queue each of the three request kinds while loading is paused, then resume and assert that each one reaches the matching loader. A second test should confirm that repeated cached-file lookups reuse one cache instance.